When the device has no last known location, the map view overwrites the saved latitude and longitude with the text "null". This erases a previously good location. When there is no fix, the stored place should stay as it was, so that later screens can still start from it.

Today the success listener on fusedLocationClient.lastLocation in MapViewViewModel writes location?.latitude.toString() and location?.longitude.toString() into sharedPrefrences.lat and sharedPrefrences.lang every time it runs. When the fused client returns null, both keys get the string "null". The existing comment even describes this. Other screens probably read "null" as "no location", so one miss is enough to wipe out a coordinate that was saved earlier. I'll wrap both writes in a location != null check and change the comment to say the stored values are kept. The Log.e call still runs in every case, which is fine. I'm not adding a fallback value, because leaving the old value in place is what we want.

The same pattern shows up in the QR location options, compass, live earth map and GPS camera code. All of them should get the same guard so the behaviour is consistent across the app. The GPS camera test should check that a missing fix leaves the earlier lat, for example "-33.856784", still in storage. It should then set "null" on purpose to cover the case where nothing was ever stored.